In the crop screen, if the image fails to load, the screen stays frozen: touches are swallowed and the failure is only logged at debug level with a useless stack trace string. Also, rebuilding the view can crash because the reused overlay is already attached. Both should be fixed.

Right now the blocking view is created once and reused. Each time the view hierarchy is built it gets added to `photoBox`, and it stays clickable until `onLoadComplete` clears `isClickable`. That has two problems. If the image fails, `onLoadFailure` only calls `Log.d` with `e.stackTrace`, which prints an array reference instead of the trace. Nothing clears `isClickable`, so the overlay keeps swallowing touches and the user can't even back out through the UI. The second problem is that when the hierarchy is rebuilt, the same view instance still has its old parent. Adding it again would probably throw the "already has a parent" error.

For the failure case, I switch to `Log.e` and pass the exception itself so the real trace is logged. I also set `blockingView?.isClickable = false`, which matches what the success path does. For the re-add, I detach the view from its current parent, if there is one, with a safe cast to `ViewGroup` right before `addView`. I prefer this over recreating the view, because the existing comment says the view is created only once. A test should rebuild the fragment's view and check there is no crash. It should also simulate a load failure and check that touches reach the views underneath.